The mail screens read inbox items, sent items, compose subjects and the opened mail from the transaction bundle through generic getters such as getGoals(), getNotices(), getAttachments() and getSummary(). Those names do not say what mail code is reading. Mail code needs accessors named for its own meaning that return exactly the same data, so it is easier to read and harder to misuse.

Today TransactionBundle holds the mail data in generically named fields. goals holds InboxItem, notices holds ProductDetail, attachments holds Amount and summary holds a MailBody. EmailDetailFragment and EmailDetailMessageActivity reach them through getGoals(), getNotices() and getSummary(), so a reader has to know that "goals" means inbox mail. I will not rename the fields or the existing getters, because current callers rely on them and other code probably uses them too. Instead I add thin mail-named accessors next to them that return the same field references.

The new accessors return the field itself, not a copy. Changes made through either accessor are therefore shared, and an unset field comes back as null, exactly as it does from the old getter. The reply accessor returns a single MailBody even though its name ends in "List". Parcel reading and writing stay untouched. A test should check that each new accessor returns the identical object that its counterpart returns, both on a freshly built bundle and on one rebuilt from a Parcel, and that both return null when the field is unset.